In the data-binding mapper classes, the overridden methods `convertBrIdToString` and both `getDataBinder` overloads take a bare `int i`. That name hides the meaning of the argument. One is a binding-resource id looked up in a name table. The other is a layout id. The parameters should say what they hold so readers and maintainers don't mistake one kind of id for the other. Behaviour must stay exactly the same.

In `KycDataBinderMapper`, `convertBrIdToString(int i)` returns `KycLayoutIdNames.idToName.get(i)`, which is null for an id outside 0..41. The single-view `getDataBinder` looks up `LAYOUT_IDS.get(i)` and goes on to the tag checks only when the result is above zero. Otherwise it returns null so another mapper can take the id. The array overload does the same lookup, throws "view must have a tag" when the result is above zero and the first view has no tag, and otherwise returns null. The parameter `i` means a local binding-resource id in one method and a layout id in the others, and the name says neither. The looked-up value is also called `i2`, which makes the two even easier to confuse.

I'll rename the parameter to `localId` in `convertBrIdToString` and to `layoutId` in both `getDataBinder` overloads. Every use of `i` inside those methods has to follow, or it won't compile. I'll leave `i2` and the method bodies alone so the change stays a pure rename. The sibling mappers (`PinDataBinderMapper`, `ChatDataBinderMapper`, `DataBinderMapperImpl5`, `AppDataBinderMapper3`) get the same names so they read the same way. Java doesn't bind overrides by parameter name, so callers don't change. A test only needs to confirm that lookups, null returns and the tag exception behave as before.